When a long debug message goes through LogUtil.dLong, every chunk is tagged as coming from LogUtil rather than from the class that logged it. That makes long output hard to filter and trace. The chunks should carry the caller's tag, and the whole message should obey the same debug switch that d() obeys.

Right now dLong checks only m_bIsPrintLog and then hands each substring to d(). d() builds its tag from getCallerStackTraceElement(), which probably looks at a fixed depth in the stack. When d() is called from dLong, the frame at that depth is dLong inside LogUtil, not the user's code, so the tag is wrong. The m_bIsAllowD check also happens inside d(), once per chunk, instead of up front.

I could add a tagged overload of d() or shift the stack index, but a shifted index is fragile. Instead, dLong is called straight from user code, just like d(), so calling generateTag(getCallerStackTraceElement()) once at the top of dLong lands on the right frame. Each chunk then goes to Log.d with that tag. This also walks the stack once instead of once per chunk. I check m_bIsAllowD before the loop. As a side effect, a null message no longer throws when debug logging is off, because the method returns before calling length(). A Robolectric test should log a message longer than LOG_MAXLENGTH from a test class, then check in ShadowLog that every chunk has the caller's tag. It should also check that nothing is logged when m_bIsAllowD is false.